The histogram threshold estimator in WebPreRenderPool signals "no usable threshold" with a scan-specific exception. Callers in other detection paths (barcodes, rectangles) should be able to handle one common "no pattern found" failure. The threshold failure should match it, so they don't juggle separate exception types.

Right now estimateThreshold walks the buckets to find the two strongest peaks. If highPeak minus lowPeak is at most numBuckets / 16, it throws ScanNotFoundException.INSTANCE. That bound also covers empty or all-zero histograms, since both peaks stay at 0. The failure condition itself is fine. The issue is that the exception's name ties it to scanning, while the other finders signal the same kind of failure. I'm adding a general PatternNotFoundException: a single shared instance with no stack trace, the same cheap style the current throw already uses. This method then declares and throws that instead.

I'm leaving the rejection bound and the valley search alone. Only the exception type changes. Every caller of estimateThreshold, and anything else that catches or declares ScanNotFoundException, probably needs a look so the checked exception still compiles and is still caught. ScanNotFoundException may become dead once those are moved over. A test should pin down that an all-zero array, and peaks too close together such as 2 apart for 32 buckets, throw PatternNotFoundException.INSTANCE, while a clearly bimodal histogram still returns a valley index between its peaks.